The app's base screen class is a plain Activity, so it is not a lifecycle owner. Chat-page helpers cannot follow a screen's lifecycle, and they cannot let go when the screen is destroyed. Such a helper is, for example, one that takes "share this link to the current chat" requests from an H5 page and replies with the result.

The helpers also need a way to register themselves on the screen under a name or token, so that the request can be routed to them. Every screen built on the base class should expose its lifecycle and support keeping and clearing named values. That way these helpers work on any page and do not leak after it closes.

Today DingtalkBaseActivity extends Activity directly. Its onCreate names the page and hides the toolbar, and for an exported screen it first runs the startup guard. It also forwards permission results, but it has no lifecycle to observe. A helper such as ChatRevH5ShareLinkTransaction therefore cannot add an observer and clean up on destroy. It also has nowhere to put itself so that a broadcast carrying an auth token can be matched to it.

I'm keeping the Activity superclass rather than switching the base to a component activity. Changing the superclass would alter behaviour for every screen in the app. Instead I implement LifecycleOwner with a LifecycleRegistry and drive it from the callbacks. ON_START and ON_RESUME fire after super. ON_PAUSE, ON_STOP and ON_DESTROY fire before super, so observers see teardown while the screen is still intact.

I dispatch ON_CREATE from onPostCreate rather than onCreate. Subclasses usually build their helpers after calling super.onCreate, so this probably lets observers added there still see ON_CREATE. It also keeps a screen that the startup guard stops early from announcing creation. BaseLifecycleObserverWrapper removes itself in onDestroy, which relies on ON_DESTROY actually being dispatched.

For the named values I use a ConcurrentHashMap, because a broadcast or callback may read it off the main thread. That map rejects null values, so setProperty treats null as removal. A helper can then clear its entry on destroy with the same call. An unknown name yields null from getProperty.

Other pieces change alongside this. The transaction class registers itself under its auth token. ActivityUtils is a new class with a salt that is probably used for token generation. Logger gets an info-level method.

The test should build a real subclass (CommonSettingActivity) through Robolectric. It should then assert that the transaction is stored under its own token. Broadcasts go out with a foreign token, with the right token, and with the right token but no URL, and the test records the reply for each request id. It should pin down that the foreign-token request gets no reply. The valid request should probably get a success reply, and the one missing a URL a failure.